BitmapUtils is imported from different packages across the codebase: most files use app.util.BitmapUtils and one uses app.common.util.bitmap.BitmapUtils. ShortcutInfo2 also marks fields with an unclear annotation, d.c.c.x.a. Every caller should use one canonical image-utility location, and the serialization exclusions should be readable.

Today ShortcutInfo2 imports BitmapUtils from app.util, alongside ResourceUtils and StringUtils. Elsewhere another file pulls it from app.common.util.bitmap. Both Java and Kotlin files depend on it. I want the bitmap helper to live in app.imageutil, and every import pointed there, so no caller is left on a stale package. The remaining references in files I have not opened still need a sweep. The other app.util imports stay as they are. Only BitmapUtils moves.

In ShortcutInfo2 the intent and component fields carry @d.c.c.x.a(serialize = false). That name is unclear. Because serialize = false is passed, it probably is Gson's Expose, so I write it fully qualified as com.google.gson.annotations.Expose and keep the same argument. I should check that Expose really is what d.c.c.x.a resolves to. If it is, behaviour does not change.

A test should serialize a ShortcutInfo2 and confirm that intent and component stay out of the output while intentStr is still there. It should also cover the case where Gson is built without excludeFieldsWithoutExposeAnnotation. The project also needs to compile with every BitmapUtils reference pointing at the new package.